Every network call in the app goes to fixed hosts. This covers the Retrofit backends, the "ws/" endpoints, Places autocomplete and LinkedIn profile/email. Because of that, nothing can be pointed at a local or stub server for testing. I want one setting that redirects every one of these requests to another backend while keeping the paths and queries unchanged, and leaves production behaviour untouched when it isn't set.

In this LinkedIn helper, PROFILE_URL and EMAIL_URL are literal strings. Other files build their URLs the same way. NetworkConnection prefixes "ws/" paths, PlaceAPI concatenates its base, and RetrofitService passes constant base URLs. Redirecting traffic therefore means editing several hosts in several places. I am routing every URL through a single static helper, RetrofitService.url. It reads the alrafen.backend system property, swaps the scheme and host for that value, and keeps the path and query. I prefer this to a separate base-URL constant per file, because LinkedIn and Places are full absolute URLs on different hosts, and only a host-replacing function covers them all uniformly.

Some edge cases need care. A URL with no path after the host gets "/". Trailing slashes on the property value are stripped, so no double slash appears. An empty or unset property returns the input untouched. The LinkedIn projection strings contain "~", "*" and parentheses, and they must survive exactly as they are. Tests should check the unset case, the host swap with the query intact, and the trailing-slash handling.